The cooldown overlay drawing in CooldownIndicator is hard to read. Its grey shades are written as bare decimal numbers, and GameCanvas is referred to by its full package path inside the condition. I want the same rendering in a form a maintainer can read at a glance.

Right now the paint code sets a dark grey with g.setColor(3355443). While flashing, it switches to a lighter grey, 4473924, whenever GameCanvas.tick % 6 > 2. These numbers are the RGB values 0x333333 and 0x444444, but in decimal you can't tell that, so nobody reading it can see the two shades are greys one step apart. The flashing condition also spells out app.sync.angelchip.main.GameCanvas in full, which clutters the line that matters most.

I'll write the colours as hex literals, which compile to the same values, and import GameCanvas so the condition reads GameCanvas.tick. I'm not introducing named constants, because two colours used once each don't need them. Behaviour must not change at all: the blink still uses tick % 6 > 2, and the overlay height still comes from elapsed * 18L / durationMs. There's no new logic, so a test would only need to confirm that both flashing and non-flashing draws use the same colours and timing as before.